SectionLambda and its sibling UI lambdas in app.lyrics implement a two-argument interface with an unclearly named method `j`, and their callbacks use an equally unclear one-argument type. Code that expects ordinary Kotlin function types cannot pass or call them directly. They should work as standard Kotlin function values, two-argument invocable with one-argument callbacks, without changing what they render.

Today SectionLambda implements `d2.e_2` and exposes `j(Object, Object)`. It stores `selectAction` as a `d2.c_2` next to two `Function0` callbacks. The class is half on Kotlin's function types and half on these opaque ones, so anything that wants a `Function2` or `Function1` needs an adapter. I'll make it implement `Function2<Object, Object, Object>` and rename `j` to `invoke`. I'm keeping the raw Object parameters because the body already casts the composer and the Integer itself. `selectAction` becomes `Function1` in the field, the constructor and the local copy inside `invoke`. I'll update the header comment, which names `j`. The constructor's odd argument order stays as it is, with `id` taken from the last int, and so does the fact that every id branch makes the same `Components.trackRow` call.

Doing this one class at a time would leave callers mixing both types. So ContentWrapper, PlayerActionLambda, SettingsContent and SaveCallback move over together. PlayerActionLambda's casts also become `Function3` and `Function1`. Whether `Components.trackRow` and the callers that construct SectionLambda already accept `Function1` still needs a look. A test should construct SectionLambda with a `Function1`, call it through `Function2.invoke` with a composer and an Integer, and check that the same trackRow arguments arrive for different ids.